The feed search item view holder still relies on Kotlin synthetic view accessors for the views in its search bar layout. Those accessors are deprecated and block moving off the Kotlin Android Extensions plugin. The holder needs to bind the same views without them, and its behaviour must stay exactly the same.

Right now SearchItemViewHolder pulls searchView, searchPlaceHolder, searchCriteriaContainer, searchValueTitle, searchValueText and searchValueClearButton straight off itemView through the synthetic import for the dosh_feed_section_item_search layout. Other classes across the project are dropping the same plugin. My plan is to keep the existing property names so the body of the holder does not change. I will declare private View extension properties at file level, each with the concrete type from the layout and each calling findViewById with the matching R.id. That is smaller than moving to view binding or caching fields in the constructor. It is also how the neighbouring classes are being migrated, so the project stays consistent.

Synthetics accessed through itemView did not cache their lookups either, so these getters doing a findViewById on every access cost the same as before. For a small view holder that cost should be fine. Because the extensions are private to the file, they cannot clash with the same names declared in other files, such as title elsewhere. I still need to confirm the imports for CardView, TextView, ConstraintLayout and ImageView are present. I also need to check that each declared type matches the XML, because a mismatch only shows up as a ClassCastException at runtime. A binding test, or a quick UI check that the placeholder and clear button still render and respond, should cover it.